The camera toggle in the waiting room no longer matches the fragment it works on. The waiting room fragment has moved off Kotlin synthetic view access and now gates its permission dialogs on the delegate instead of a presenter. The camera click listener still reaches into the fragment, the two-button dialog and the logger under names and members that do not line up. It needs to build and behave like the microphone path again: the same tip, dim background, settings dialog and permission banner handling, with app settings gated on the same object the mic dialog uses.

Today `CameraToggleClickListener` asks `fragment.delegate` to request permission with rationale. In the fallback block it shows a top tip, and when `isPermissionGranted()` is true it turns the `bg` view visible. It then builds `tipDialog` once and shows it. Otherwise it requests `Manifest.permission.CAMERA` through `fragment.permissions` and hides `rlPermission` when the result comes back. It does all of this through `fragment.rootView`, `fragment.showTopTip` and `fragment.basePresenter`. It passes `onConfirm`, `onCancel`, `confirmText` and `cancelText` to `TwoButtonDialog` and logs with `Logger.trace`.

The fragment is being reworked. It drops the synthetic import and looks views up with `findViewById` on its inflated view. It exposes `permissions`, `delegate` and `tipDialog` as internal so this listener can reach them. Its mic dialog now checks `delegate?.run` before it opens settings. The camera listener has to follow. I'll fetch views with `requireView()`, which is the fragment's public view accessor, rather than a root-view member. I'll call the top-tip method under the name the fragment actually declares. I'll use the dialog's named parameters as `TwoButtonDialog` declares them, which I still need to confirm against its constructor. Logging goes through `Logger.verbose`, assuming that is the trace-level call the logger offers.

For the settings gate I'm switching from `basePresenter` to `delegate`, so the camera dialog matches the mic dialog in the fragment. Keeping a presenter check would leave the two permission dialogs gated on different objects. It would also rely on a member whose existence and visibility I'd have to verify separately. The comment above that line still talks about a presenter, so I'll reread it.

One edge case matters. `requireView()` throws if the fragment's view is gone. The `subscribe` callback on the permission request and the dialog's dismiss callback can both fire late, for example after the user leaves the waiting room while the system prompt is up. I should check whether those paths can outlive the view, and decide whether the subscription needs to be tied to the view lifecycle. The dialog is still built only once and reused, so its dismiss callback is registered once. When `permissions` is null, nothing is requested and the banner stays as it is.

Beyond the fragment changes already under way, I need to check the other callers of the fragment's top-tip method and of `ClickThrottle`, which is now called without `instance`. A test should check four things. A tap in the granted-but-listed state shows `bg` and the settings dialog, and repeated taps reuse the same dialog. Dismissing hides both `bg` and `rlPermission`. Confirming opens app settings only when a delegate is set. A permission result hides `rlPermission` whether it is granted or not.